In BattleEmoteActivity, the custom toast code names its two GradientDrawables `_background` and `_main_background`. The names get the roles backwards. The drawable called "background" is really the outer frame in BORDER_COLOR that sits behind the layout. The one called "main background" only fills the text view in BG_COLOR. Anyone editing the toast colours can easily change the wrong one. The names should say what each drawable does, and the toast must look exactly the same.

The toast code builds two GradientDrawables. `_main_background` takes BG_COLOR, or white when that is empty, gets a corner radius of 4, and is set on the TextView `t`. `_background` takes BORDER_COLOR, or black when that is empty, gets a radius of 6, and is set on `_main_Layout`. With 2px of padding, only a thin ring of that second drawable shows around the text, so it acts as a border. The names say the opposite. Other activities are getting the same cleanup: AnalogActivity already calls these `border` and `text`, and its misleading `stroke` variable is becoming `borderCorner`.

I'll rename `_background` to `_border` and `_main_background` to `_text_background`. I'm keeping the leading-underscore style this method already uses rather than adopting AnalogActivity's names, so the change stays local. Both variables are locals declared inside this method, so no code outside it can depend on the names. I still need to catch every use, including the two `setBackground` calls, so the drawables aren't swapped by accident. The colours, the empty-string fallbacks, the radii and the padding all stay as they are. There's nothing new to test, but a quick check should confirm the text box still has the BG_COLOR fill and the outer frame still shows BORDER_COLOR.